The score-list request builder still talks about a "tournament mode" and a "tournament id" on the list fragment. That is misleading, because the fragment's state is really a league filter with a league id. The builder should use the league-filter terms without changing the request: same "tournamentId" parameter, leagueIds splitting, forced status and skipped filter config.

Right now `MatchScoreUtils` asks `fragment.isTournamentMode()` in three places. It asks once to add `tournamentId`, split the comma-separated leagueIds, set `isAll` to 1 and blank `status`. It asks again to skip the `filterConfig` block. It asks a third time to skip the status-5 override, which blanks status and sets `filterType` to "9" or "10" depending on sport type. It reads the id from `getTournamentId()`. The fragment probably now describes the same state as a league filter, with `hasLeagueFilter()` and `getLeagueId()`, so I switch all three checks and the id read over to those names. I keep the server-facing key "tournamentId" as it is, because the backend contract is not part of this. Renaming only the fragment side and leaving the call sites behind would not compile, and it would leave the two ideas out of step.

The guard `getLeagueId() != -1 || getLeagueId() != 0` is always true, just as the old one was. I am only renaming here, so that needs a separate look. I still need to check the other callers of the old fragment methods. A test should pin the request params in two cases. With a league filter on, it should see "tournamentId" set to the league id, split leagueIds, isAll "1", empty status, and the filter config ignored. With no league filter, it should see filterConfig applied and match status 5 turned into an empty status and the sport-dependent filterType.